Several core types have misleading names. Soft-key commands are typed as TravelMode and returned as font constants. The canvas is called GameCanvas. The widget base class is Widget2. Route items are called ChoiceItem. This makes the screen code hard to read and easy to misuse. The names should say what each thing is, across ScreenBase and the screens built on it, with no change in behaviour.

ScreenBase is the parent of every screen. Its field types, constructor and method signatures fix what the subclasses have to use. Right now getRightSoftKey and getLeftSoftKey return TravelMode. Subclasses such as HtmlBrowser and FormScreen answer with values like FontConstants.BODY_FONT or BUTTON_FONT, which read as fonts, not commands. The surface is a GameCanvas, and advance takes a Widget2. I'm renaming these to SoftCommand, MainCanvas and Widget, with the command values grouped as Commands.SELECT, BACK, CANCEL, EDIT and OK.

Each existing value maps to one meaning: BODY_FONT becomes SELECT, BUTTON_FONT becomes BACK, TITLE_FONT becomes CANCEL, HINT_FONT becomes EDIT and STATUS_FONT becomes OK. This is a rename rather than a wrapper or adapter, so runtime behaviour must not change. The base methods still return null, and advance still passes 0 on the first call and restarts the clock when the widget is null. Every subclass override and every constructor call has to move in step, or the code won't compile. That includes the screen I'm renaming to FavouritesScreen, plus LinkHandler and CharMetrics elsewhere. There is probably little to test beyond a full build, and maybe a check that each screen still returns the same soft-key command as before.